The CommodityContract.CommodityModel methods return an unclear type, b.a.l, rather than RxJava's Observable. Callers and implementations therefore read poorly, and it is hard to tell that these are reactive streams. The return types should state Observable plainly so that the contract matches its implementations and the API service.

Every method in CommodityModel returns the opaque b.a.l<...>: loadCommodity, loadCommodityPrice, loadCommodityList, loadCommodityDetail and loadCommodityStock. The implementing SearchRemoteSource imports b.a.l, and so does ApiService. The name is unclear, and the same reactive type is spelled two different ways across the layers. I'm switching the contract to io.reactivex.Observable. I'm keeping the generic arguments exactly as they are (PagedResponse, ApiResult<ProductDetail>, PagedListResult<GoodsDetail>, and so on) and leaving the existing doc comments untouched. I use the fully qualified name here because the interface already spelled the old type out in full, and that keeps the imports alone. A short name with an import would work just as well.

This compiles only if the change happens in step with its neighbours. SearchRemoteSource's overrides must return Observable. ApiService methods such as getSignInResult must return Observable too, and so must GoodsContract.GoodsModel. SearchRemoteSource also now calls superSearch2, getJdSprodDetail, getSprodRank and getVipItemDetail, so those ApiService methods need to exist with matching return types. Any other implementers or presenters that subscribe to these methods still need a look. A compile of the whole module is the real check. After that, a test should confirm that each model method still emits the expected bean type.